After a page redirect, the JS bridge injector can keep re-injecting the bridge script over and over, because its readiness check never reports ready. Once the page has finished loading, the bridge should be injected a single time and the repeated injection should stop.

In the evaluate callback, JsInjector treats a value of "true" as meaning the bridge is already loaded and sets status to READY. Any other value (null, undefined, or false) goes to injectWithCheck(), which injects again and checks again. When a redirect makes location.href differ from curURL, the check probably never comes back "true". The result is that injectWithCheck() keeps running even after the page has finished loading.

I am adding a branch for the case where status is already FINISH. In that case I inject once through the same reflective XWalkViewInternal.load call with "javascript:" + jsBridge, the way finish() does, and then set READY so the loop ends. I don't want to change the meaning of the "true" check, and I want to keep the retry path for a null value during loading. A test should check that a non-"true" result after FINISH injects exactly once and moves to READY, and that the retry still happens before FINISH.